The harness's click helper probably now refuses to act on views that a user could not actually reach. That breaks the Alipay authorisation test. The "My" tab has to be selected in the way a user would select it. The Alipay red-packet entry is hidden by MyFragment.tryLoad, yet the test still needs to follow that entry's click wiring. The test should run under the stricter harness without losing this coverage.

Right now the test opens the "My" tab with AppHarness.click on R.id.main_tab_my. It then asserts that ali_red_packet is GONE and clicks it with the same helper. The other job tests are moving away from AppHarness.click for tabs, using AppHarness.tab or clickTab, and they call performClick directly on rows the app hides. So the helper probably now rejects invisible or non-interactive targets. If so, the hidden red-packet entry can no longer be clicked through it.

I will switch the tab selection to AppHarness.tab. For ali_red_packet I will call performClick on the view directly. I'll add a comment saying that MyFragment.tryLoad sets aliRedPacketView to GONE and that we are deliberately following its click. I'm not going to make the view visible, because the test already pins down that it is GONE. The test must still show that the click opens AliRedPacketRecordActivity, which finishes and leads on to AliAuthActivity.